The growth trend report for partitions sometimes comes back with no data at all, not even an empty list. This happens in two cases. The first is when the chosen period ends today, whose data sits only in the raw tables the report does not read. The second is when any one poll has values on the start day but none on the end day. In both cases the report should still work. If there is nothing to compare, it should return an empty list. A poll that lacks end-day values should simply be left out, and the polls that have both days should still be listed.

The report makes two passes, one for the start day and one for the end day. Each pass builds a table list from the stats table that getStatsTable picks. It then calls getQuery and feeds the result to getQueryResult. When the time window lands on raw tables, tableList stays empty and getQuery returns null. That null still goes straight into getQueryResult. I don't have getQueryResult's handling of a null query in front of me, so I still need to check it. Probably it fails, and whatever catches that failure turns the report into null instead of an empty list.

The second failure is in the merge step. Every start-day row goes into finalList, and end-day min/max/avg values are appended only when a matching pollID turns up in endList. After pollID is dropped from index 2, a matched row has its end-day average at index 8. An unmatched row stops short of that, so list.get(8) throws. The existing comment admits that this exception "empties the whole report to null." A single partition without end-day values therefore wipes out every other partition.

For the first case I want the smallest change at the call site. When qry is null I use an empty list and skip getQueryResult. The rest of the flow already handles empty lists: with either list empty the loop is skipped and finalList stays empty. I prefer this over making getQueryResult tolerate null. Other callers may rely on its current behaviour, and the comment already says getQuery returns null in this case. I'll correct the comments as I go. The one near the merge says only start-day polls are reported, but the guard actually needs both days.

For the second case I drop the unmatched rows rather than filling them with zeros. A zero end value would show a false, sharply negative growth. To remove rows while looping, the for-each becomes an explicit Iterator over finalList, which means importing java.util.Iterator. After the inner search for the matching end row, I check for list.size() < 9. A row with no end-day values never reaches that size, so I remove it and continue. The check has to come before the casts of indexes 5 and 8. One edge case remains: if every row is removed, finalList ends up empty. That gives an empty report, which is the behaviour I want.

The tests should pin down both paths. A "Last_7_Days" window that ends today should yield "[]" rather than null. For the partial case, I'll create two partition polls and insert hourly rows for three days ago and yesterday. Only one poll gets values on both days; the other gets the first day only. The report should then contain the first device and not the second. The hourly table must be registered in MetaTable during the test and cleaned up afterwards.